The booking review screen (step two) no longer fits the rest of the booking flow. Step one now hands over the booking wrapped with Parceler in a bundle under "createBooking". The address picker returns the chosen address the same way. This screen still wraps and unwraps with a different helper, so the booking and the address may not come through. It also refers to toolbar and confirm-button bindings, a binding variable and a checkout error type that no longer match the shared layouts or the payment SDK. The screen should build again, receive the booking and the address correctly, and keep its toolbar, confirm button, payment error and analytics working.

Today the screen moves its booking with `ParcelUtils` from the `parcel` package. It wraps with it in `start` and in `broadcastAddServices`. It unwraps with it in `loadBookingFromIntent` and when the address result comes back for `IntentExtras.ADDRESS_REQUEST_CODE`. It binds through `setViewModel`. `setupToolbar` reaches into `toolbarLayout` for `toolbar`, `btnBack`, `tvTitle` and `tvSubtitle`, and the confirm button is `btnConfirm`. The checkout error extra is read into a type named `g9.a_2`, and it is unclear what that type is. The injected `AnalyticsTracker` is called `eventLogger`.

The rest of the flow has moved on. Step one wraps its `CreateBooking` with `org.parceler.Parcels` and puts it under "createBooking" inside a bundle under the same key. The addresses screen uses Parceler too and describes its result as a bundle under `IntentExtras.USER_ADDRESS`. An unwrap with a different helper on this side cannot be trusted to read those parcels. The sensible fix is to use `Parcels.wrap`/`Parcels.unwrap` at all four places, so both ends agree. I don't want to keep the old helper and bolt an adapter on top.

The binding names follow the same logic. Step one reaches the toolbar through `toolbarInclude` with `toolbar`, `backButton`, `toolbarTitle` and `toolbarSubtitle`, and the addresses screen uses the first three of those. So the shared toolbar include probably uses those ids now. Renaming the ids back in the layouts would break the screens that already depend on them, so this screen follows them. The confirm button becomes `btnConfirmBooking` and the binding setter becomes `setPresenter`. I still need to open this screen's layout to confirm it declares a variable named presenter and a button with that id, because neither is settled by the other screens. For the checkout error I type the extra as the SDK's `PaymentError`. Behaviour stays the same: on request 242 with result 102 it still shows `R.string.payment_error`. Renaming the field to `analyticsTracker` matches step one, and since injection goes by type, the name change is harmless.

Edge cases are mostly already handled. `loadBookingFromIntent` and the address branch both check the bundle for null before unwrapping. `Parcels.unwrap` is generic, so the assignments to `booking` and to `setUserAddress` need no casts. `Parcels` only works if `CreateBooking` and `UserAddress` carry Parceler's annotation, and that still needs a look. The checkout error variable is read but not used further, so its type only has to match the extra's class.

Other code also depends on this. The receiver of "ACTION_ADD_NEW_SERVICES" must unwrap with `Parcels` too. `ProviderDetailsActivity` now imports Parceler, which suggests it does, but I'll check the receiving code. Any other caller of `BookingStepTwoActivity.start` has to pass a plain `CreateBooking`, which the signature already enforces. `UserFlowLogger.log` must still accept an `AnalyticsTracker` as its second argument. The `PaymentError` import comes from `com.oppwa.mobile.connect.exception`, so that SDK artifact must be on the classpath.

A test should pin down the round trip. Starting this screen with a booking should make `loadBookingFromIntent` see an equal booking, including its tax percentage. An address result delivered under `USER_ADDRESS` should land on the booking and refresh the view. The broadcast bundle should unwrap to the same booking. On the UI side, I'd assert the toolbar shows "review and confirm" and "step two". The confirm button should read "confirm booking" for CASH and "pay" with the amount and currency otherwise.